The requests screen misbehaves in a few ways. If the user leaves it within the short delay before the Facebook banner appears, the banner still gets built for a screen that is already gone. Sending a new request crashes when no device token has been stored yet. Any server reply also wipes the visible list, even when the reply is only the confirmation for a new request or a song lookup, so the user's requests vanish until the next fetch. The screen should build no banner after it closes, should accept a missing token, and should keep its rows unless a fresh list arrives.

Today the fragment schedules the Facebook banner with `new Handler().postDelayed(...)`. That handler is anonymous, so `onDestroy` cannot reach it. It destroys `adView` or `mAdView` if either exists, but a banner still waiting in the queue is missed. When that runnable fires after the user has left, it creates an `AdView`, looks up the container in the old view and loads an ad for a dead screen. `getResources()` may also fail once the fragment is detached.

I will keep one `Handler` as a field, post the banner through it, and call `removeCallbacksAndMessages(null)` at the start of `onDestroy`. I could instead check `isAdded()` inside the runnable. That still leaves the task queued and holding the fragment and its view until it runs, and cancelling it is simpler. Clearing everything is fine because this handler carries nothing but this task. The converted-songs fragment has the same delayed-banner pattern, so it gets the same treatment.

The new-request call passes `token.isEmpty() ? getFirebaseToken(...) : token`. When `token` is null this throws before the fallback is reached. I will add a null check so a null token falls back to the Firebase token just as an empty one does. Home and the search screen use the same expression and need the same fix.

In `displayData`, the list is cleared and the adapter notified before the response is even routed. So the reply to a new request, or a SongsById result, empties the user's requests. I will clear only inside the branch where a fetched list parsed with `getSuccess()` true, right before `addAll`. A failed fetch or any other kind of response then leaves the current rows alone. I will also guard `mBottomSheetDialog` against null before dismissing it, since a new-request reply could probably arrive after the dialog reference is gone. The flag reset before parsing stays as it is.

A test should set the ad type to Facebook, open the requests screen from the navigation menu, and destroy the activity before the banner delay runs out. After idling the main looper past that delay, the count of "loading banner ad" log entries must be unchanged. The same check should run for the convert screen. Separate checks worth adding: submitting a request with no stored token does not crash, and a new-request response does not empty an already loaded list.